The printing threads in this project (remittance, advance, cash-up, ticket, payroll, document and others) each hard-code the POS peripheral's device path, I/O code and the two pin numbers they raise and lower around a print job. The same bare literals are copied everywhere, with nothing saying what pin 1 and pin 2 are. These should be defined once and named for their role. A change of device path or pin layout would then be a single edit. Printing behaviour must stay exactly the same.

Today OCOM_REMESA reads a system property into `str` before printing. When it is null or empty, it builds `new MiscDevice("/dev/poss", 80)` and calls `setPinHigh(1)` then `setPinHigh(2)`. After the job it calls `setPinLow(1)` and `setPinLow(2)` under the same condition. The else branch repeats the same literals after an `i != 0` check. A non-empty string always has a nonzero length, so that check always returns and the code after it never runs. Every sibling thread class carries its own copy of "/dev/poss", 80, 1 and 2. Nothing ties them together, and nothing says which pin does what.

I want to point all of them at one set of named values in `com.cydaza.misc.MiscUtil`, next to `MiscDevice`: `POS_MISC_DEV`, `POS_MISC_IO`, `POS_PIN_PWR` and `POS_PIN_PWD`. I need to confirm that class exposes these with the same values and types the constructor and pin calls take. A per-file private constant would only move the duplication around. A helper that does the whole power-up sequence would be tidier, but the classes guard it differently (some `return`, some fall through), so swapping the values is the minimal, behaviour-neutral step.

The mapping has to be exact. Pin 1 becomes the PWR constant and pin 2 the PWD constant, and the call order stays PWR then PWD for both high and low. I update the unreachable else path the same way so no literal is left behind. The same import and substitutions go into every OCOM_* print thread. A test should check that the constants equal "/dev/poss", 80, 1 and 2, and that a print cycle still raises and lowers the pins in that order.